Several screens build their popups with the app's own ConfirmDialog and BottomSheetDialog classes from com.fenvora. The goal fragment's CF popup is one of them. We want these screens to use the standard AndroidX AppCompat dialog and the Material bottom sheet dialog instead. That keeps dialog behaviour and styling consistent with the platform libraries the app already depends on.

In PerformanceReviewGoalFragment, openCFPopUp inflates CfPopupLayoutBinding and creates a ConfirmDialog.Builder from getContext(). It sets the binding root as the view, calls create(), and shows the dialog. The CF checkbox is then configured depending on isReportee. The file imports com.fenvora.ConfirmDialog and com.fenvora.BottomSheetDialog. The same migration is happening across the codebase: TasksListFragment, DialogUtils, MultiSelectSpinner and others move to androidx.appcompat.app.AlertDialog. Here I swap the builder and dialog types to AlertDialog and keep the setView/create/show sequence. AlertDialog.Builder has setView and create, so the call shape holds. Other files called build() and now call create(). In this file create() was already used.

I replace the BottomSheetDialog import with Material's com.google.android.material.bottomsheet.BottomSheetDialog, matching the other files. Any use of it later in this fragment still needs a check against the Material API. The CF checkbox visibility logic after show() stays unchanged. A test should open the CF popup and confirm it still displays the layout. It should also confirm the checkbox shows only for reportees with getEnableCF() equal to "1".